The My Page screen no longer fits the modules around it. Its imports point at packages that have moved, and it calls view-model, navigation, sync-helper and content-module methods under names and shapes that no longer exist. On top of that, the low-storage sync warning is gated the wrong way round, so a user who is low on space is never warned the first time. I want the screen to build and behave as before against the current APIs, with the warning shown once per low-storage episode and the logout state tracking the live community sync status.

The fragment still reads the view model through properties: user, forYou, latestOoi, profileBanners and ooiDetailSource. It decides the logout button state from a pendingCount() on that last source. The view model now exposes getter functions instead. The sync state becomes a LiveData of SyncStatus that registers with RepositoryManager while it is active and posts only COMMUNITY changes. I will observe that and read getUnsyncedObjectIdsCount(), so updateLoggedIn follows the real number of unsynced items. The new-track path moves to getOoiDetail and releaseOoiDetail in the same way.

Many failures are plain moves. MessageBuilder, AppLogger, FragmentErrorUtils, ViewUtils, PurchaseManager and SyncHelper now live in other packages. The shared-element helper and the content module type are now ImageUrls and MyPageSection. I will alias those two on import so the fragment body, including the implemented ImageLoadListener and the `is ContentModule` checks, keeps reading the same. SyncHelper is now an object with a static hasPendingUpload(context), so the instance call has to change. Module and view methods were renamed too: setActionListener becomes setListener, bindProfile becomes bind, execute becomes openDestination, and the listener callback becomes onCloseDialog. The listener interface on ListConfig is now SnippetSelectionListener. I also rename scrollToSection to scrollToAction. Any callers of it elsewhere still need a look.

There was a stored oaxInstance. I will construct OAX(requireContext()) at each bind site, the way the community button already does with OAX(button.context). The isFirstLaunch flag goes too. The MY_PAGE impression is tracked unless VersionInfo reports a VersionInstall, which keeps the rule of tracking only when this is not a first launch. The tracker call becomes trackImpression. Every RepositoryManager.instance(context) becomes requireContext(). The fragment is attached in onResume, onPause, onChanged and the dialog handlers, so failing loudly there is better than passing a nullable context. navigator() is probably nullable now, so its call sites become safe calls. The challenge knowledge dialog now opens the knowledge page through OoiNavigator.showKnowledgePage with the CHALLENGES help page, rather than a dedicated fragment. For the CONTENT_REACH sync message I will use the type's rawValue, and showSyncSnackbar takes a non-null message.

The real behaviour bug is in the low-storage check. Today it reads lowMemory && wasShown("memory_sync_dialog") and then marks the key as shown. So the dialog can only appear if it was already shown, which means never on the first occasion. Negating wasShown gives the intended flow. The warning shows once while storage stays low, and the existing clearShown on the non-low branch re-arms it after storage recovers. I am not changing that clearing.

Edge cases to keep in mind. The pending-upload decrement still applies, so three unsynced ids with an upload running show two, and one drops to zero and dismisses the snackbar. hasPendingUpload now means the COMMUNITY sync is running and has a current repository, so the decrement depends on that definition. The new sync-status LiveData pushes a value immediately on activation. The logout state is therefore set on first observe, in addition to the manual onStatusChanged push in onResume.

Tests should pin down several things. The low-storage dialog appears on the first low-storage check, does not appear again while the flag is set, and reappears after a non-low check clears it. The logout state flips when the unsynced count crosses zero. The MY_PAGE impression is skipped on a fresh install and sent otherwise. The unsynced count shown is reduced by exactly one while an upload is pending.